The React Native bridge that exposes cached HTTP loaders to JavaScript still goes through the old cache client, the old database writer and the old map factory. The Android data layer has been reorganized, and this module no longer matches it. Every JavaScript-facing method (loadUserConfig, loadChatList, loadContactList, loadMultiBasicInfo, loadBlacklist, loadConfigInfoUI and the rest) should keep its name, its arguments and what it resolves with, but run on the current request, cache and user-table APIs. This keeps the React screens working without any change on the JavaScript side.

Today each @ReactMethod in RNHttpCacheDataClientWrapper casts the JavaScript doubles to long and hands them to a static loader on HttpCacheDataClient, wrapped in a PromiseResolver. The resolver turns the JSON response into a WritableMap made by WritableMapFactory. loadContactList is the exception. Its callback also walks the returned list, looks up each contact with UserBasicInfoDao.findByUserId, fills in avatar, nickname and frame, and persists the result through DatabaseWriter.getInstance().saveUserBasicInfo before resolving. The data layer has moved on. Requests now live in ApiRequests, persistence for user rows is on UserBasicInfoDao itself, and maps come from ReactMapFactory. So this module is the piece left behind.

The plan is a straight retarget and not a redesign. I keep every JavaScript method name and parameter list, because the React code calls them by name. Only the native call inside each one changes. loadUserConfig goes to fetchConfig, loadGroupInfoBasic to fetchGroupBasicInfo, loadContactList to fetchFriendList, loadIsAddedToBlacklist to fetchBlacklistIsAdded, loadChannelMemSettingList to fetchChannelMemberSettings, loadConfigInfoUI to fetchInfoUi, and the others follow the same pattern. I could have kept a thin shim on the old class and left this file alone. But the sibling RNHttpDataManagerWrapper is moving to ApiRequests and ResourceCache too, and a shim would keep two names alive for the same request. Going direct is cleaner.

The one spot that isn't mechanical is loadMultiBasicInfo. The old loadMultiBasicInfo took the user ids first, then an empty array, then the group ids. ApiRequests.fetchMultiInfo orders its arrays differently. As I read it, the empty array comes first, then group ids, then user ids. I need to place userIdsArray and groupIdsArray in the right slots, or users and groups come back swapped or empty. The JSONException path still resolves null, and I leave that behaviour as it is.

In the contact-list callback, findByUserId becomes UserBasicInfoDao.getUserBasicInfo, and the save goes through UserBasicInfoDao.saveUserBasicInfo in place of the DatabaseWriter singleton. The existing quirks stay put. A missing "uid" still looks up id 0 through optLong, and the "false" flag passed after shouldRefresh to the friend-list call keeps its value. If the map factory returns null, the existing early return remains in both places. I should check that ReactMapFactory.createMap has the same null contract as the old factory, so behaviour doesn't shift there. I also need to confirm that UserBasicInfoDao.saveUserBasicInfo is fine to call from this callback's thread, since the old path went through a writer singleton that may have handled threading itself.

Other things have to move with this. The imports of DatabaseWriter, HttpCacheDataClient and WritableMapFactory go, and ApiRequests and ReactMapFactory come in. RNHttpDataManagerWrapper needs the parallel update: addCacheConfig goes to registerRequest, getCacheConfig to findRequestByPath returning CacheRequest, and the cache read to ResourceCache. The new group pages already call ApiRequests, so the names I use must match what they compile against. Any remaining callers of the old classes elsewhere still need a look before those classes can go.

For tests, I want each bridge method pinned to the request it forwards to, with the long-cast ids in the same positions as before. This matters most for loadGroupMemberInfo, loadPersonalPageBasic and loadUserFriendSetting, which take two ids each. loadMultiBasicInfo needs a test showing that user ids land in the user slot and group ids in the group slot. A contact-list test should feed a list of entries and check that UserBasicInfoDao ends up holding them with avatar, nickname and frame set. It should also check that the promise resolves with the same map shape as before.